The "More" screen composables are hard to read and maintain. The title colour, the divider, the three web links (FAQ, terms, privacy) and the empty and footer slots are written against opaque, unclearly named types and helpers rather than the ordinary Compose and Navigation APIs they stand for. Nobody can tell at a glance what parameter these lambdas take, what the divider draws or what colour the title uses. Please express them in plain, recognisable framework terms so the screen can be reviewed and changed safely, without any change in what users see.

Right now the title `Text` takes its colour from `i1.v_2.e`, and every slot lambda in `MoreScreenComposables` is typed as `@Composable (u4.j_2) -> Unit`. The divider calls `androidx.activity.u_2.i` with `e0.x1_2.h(Modifier, 0.0f)`, and each link passes `e0.x1_2.h(Modifier, 1.0f)` as its modifier. None of these names say what they are. From how they are used, I take the parameter type to be the navigation back stack entry these screen slots receive, `e0.x1_2.h` to be `fillMaxSize` with a fraction, and `u_2.i` to be `Spacer`. The same unclear names show up in the other files I am tidying, where `Color.e` becomes `Color.White`, so `i1.v_2.e` is probably white as well.

I am going to swap each one for its readable equivalent: `NavBackStackEntry` for the lambda parameter, `Spacer(Modifier.fillMaxSize(0.0f))` for the divider, `Modifier.fillMaxSize(1.0f)` for the link modifiers, and `Color.White` for the title. That means importing `Spacer`, `fillMaxSize` and `NavBackStackEntry`. I will write the colour fully qualified instead of importing it. I could rewrite the whole file around clearer abstractions, but the aim is readability with identical output, so I keep the structure as it is. I also leave `fm.f_2.a`/`fm.f_2.b` and `i2.b0_2.x` alone, because I am not yet sure what they stand for.

A few details need care. A fraction of 0f is valid for `fillMaxSize`, so the divider is still a zero-size spacer and not something that suddenly fills the row. The lambdas still ignore their argument, so the change of parameter type only matters to call sites. Every place that passes these lambdas into a navigation graph or list needs checking, to confirm it expects `NavBackStackEntry` and not some other type that happened to share the old name. The link URLs stay the same, and the comment saying they match the web view targets in `MoreListContent` still applies.

A test should confirm that the title renders "more" in white at 16sp and start-aligned. It should also check that the divider takes up no space, that each link fills its available area, and that the footer still shows the full-screen loader while the empty slot emits nothing. A screenshot comparison against the current rendering would catch any wrong guess about what one of the old names meant.